When MainMenu returns from the background, it re-registers location updates with the provider names written as bare strings "gps" and "network". These should use the platform's named provider constants, so the intent is clear and a typo cannot slip in unnoticed. Behaviour must stay exactly the same.

When Papago.isBackgrounded is set, MainMenu asks PapagoJNI.locationManager for GPS updates at every fix (0 ms, 0 m) and network updates at 20000 ms or 10 m, both on PapagoJNI.gpsListener. It then logs, clears the flag and calls PapagoJNI.ReStartJNIProc(). The provider names are bare literals. That works, but it reads like magic strings, and a misspelled provider would only show up at runtime. I'll use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which means importing android.location.LocationManager. This fits the cleanup elsewhere in the project, where a raw -1 layout value becomes ViewGroup.LayoutParams.MATCH_PARENT.

The constants hold the same "gps" and "network" values, so the intervals, distances, listener, ordering and flag handling do not change. I'm leaving the existing comment alone because it still describes the calls accurately. Other places in the project may pass provider literals too. They are worth a grep, but that is a separate matter. A test would confirm that, after returning from the background, both providers are registered with the same intervals on gpsListener and that isBackgrounded ends up false.